The Moshi JSON adapters for the journey customisation models, including the stage customisation adapter, import from a package called `ip` and call reader and writer methods with short names like `c()`, `p()`, `n0()`, `q0()`, `s0()`, `o()` and `z()`. These names don't match the library's public Moshi API, so the adapters are hard to read and review, and they won't line up with the real `com.squareup.moshi` types. Please bring these adapters onto the standard Moshi API so they build against it and read clearly. JSON behaviour must stay exactly as it is.

Right now the stage customisation adapter reads an object by calling `reader.c()`, looping on `reader.p()`, and matching keys with `reader.n0(options)`. On -1 it calls `q0()` and `s0()`, and at the end it calls `o()`. The writer side uses `c()`, `z(name)` for each key and `p()`. The imports come from `ip`. The meaning of each call is clear from its position, but the names are unclear and don't match Moshi's public `JsonReader`/`JsonWriter`.

The mapping follows from where each call sits. `c()` opens the object on both sides, so it is beginObject. `p()` is the loop condition on the reader, so hasNext, but on the writer it closes the object, so endObject. `n0` is selectName, `q0` and `s0` are skipName and skipValue on the unknown-key branch, and `o()` is endObject. `z` writes a key, so it is name. I could wrap the short names in helpers, but that would keep two vocabularies alive. Switching the imports to `com.squareup.moshi` and using the public method names is simpler. Because `p()` means something different on the reader and the writer, I have to rename each call by the side it is on, not by a blanket search-and-replace.

This file only needs the four core types. The journey stage and medication reminder adapters also use `jp.Util`. That has to become `com.squareup.moshi.internal.Util`, with `n` as unexpectedNull, `g` as missingProperty and `c` as DEFAULT_CONSTRUCTOR_MARKER. The step customisation, journey stage and medication reminder adapters need the same treatment. Other adapters in the project probably do too, and I still need to search for any remaining `ip.` or `jp.` imports.

Behaviour has to stay the same. Unknown keys are still skipped. Every field is still nullable with no default, so an empty object gives a stage with all fields null. Writing still emits all six keys, including nulls, and still throws the NullPointerException for a null value. A test should round-trip a full stage, parse `{}` into all-null fields, confirm an extra unknown key is ignored, and check that the output has keys in order: id, isLocked, isComplete, showSteps, subtitle, content.